There are two bugs in background music. First, in the music chooser, moving between the category tabs and then coming back to the online list can show the same tracks more than once. Overlapping reloads each add their results, so the list ends up duplicated. Second, in the editor, picking a second background track keeps showing the first track's length, because the new track never loads. Each list should show every track exactly once, and each picked track should show its own length.

In ChooseMusicFragment, the MusicList and History callbacks only append the answer to mData. Any clearing happens when the request starts. If the user taps through several tabs quickly and lands back on online, two clearing reloads can be in flight together, and both answers get appended. My fix is to clear inside the callback when `clear` is set, so whichever answer arrives last replaces the list. In AddBgMusicFragment, onPostExecute calls setDataSource on a player that already has a source. The second call throws, the catch swallows the exception, and the old length stays on screen. Resetting the player before setting the new source handles that. I prefer this to creating a new MediaPlayer each time, because the fragment's existing `mp` field is kept.

For tests, I also need the page helper in MusicTest to change. getFragments().get(i) depends on the order of the fragment list, and that order is probably unstable once tabs are revisited. Looking fragments up by the ViewPager's "android:switcher:" tag is steadier. The first new test clicks through bd, gd and zx, idles for a while so late answers land, and then pins "清晨 午后 2": both titles in order and an adapter count of exactly 2. The second test makes Robolectric's MediaPlayer emulate invalid-state errors and picks two tracks in a row. It still needs a length assertion for the second track.